View-binding fields are being cast to their concrete widget types before calling setVisibility, even though the binding fields are probably already typed. The casts add noise and extra imports across observers and listeners. Drop the redundant casts so visibility updates read plainly, with unchanged behaviour.

In CompetenceLoadObserver, after copying metadata.editable onto the activity and refreshing the adapter, the code casts competenceActivity1.binding.fab to FloatingActionButton just to call setVisibility. setVisibility is a View method, so the cast buys nothing for that call. It likely exists only because the binding field was once typed more loosely. The cast is the only use of the FloatingActionButton import here, so the import goes too. The same pattern turns up elsewhere: RecyclerView, AppCompatSpinner, LinearLayout, CardView and TextView casts on binding or views fields in the course, student, menu, radio and response handlers. I am cleaning them all up together.

Keeping the casts and only tidying imports would leave the noise in place. I probably need to confirm that each binding field's declared type really supports the method called on it, which compiling will check. For example, setText on newsCount needs a TextView-typed field. The VISIBLE/GONE choice driven by editable stays exactly as it is. A test should assert that the fab is visible when editable is true and gone when it is false.